The card adapters (home articles and ads, categories, curated items, curated articles) pass the placeholder drawable to Picasso through the generated `R.drawable.card_placeholder` symbol. They should instead refer to that same drawable by its fixed resource ID, so the list cards keep showing the card placeholder while their images load.

In `HomeArticleAdapter`, both the advertise branch and the article branch build a Picasso `RequestCreator` with `.placeholder(R.drawable.card_placeholder)`, then call `fit()` and `centerCrop()` and load into `image`. `CategoryAdapter`, `CuratedItemAdapter` and `CuratedArticleAdapter` use the same placeholder reference. I will pass the numeric ID 2131230958 at every one of these call sites and leave the load URL, `fit`/`centerCrop`, `resize(440, 330)` and `into(..., null)` exactly as they are. Other adapters may use this placeholder too, so that still needs a look.

I could resolve the drawable by name at runtime through `Resources.getIdentifier`, but that needs a Context and does a lookup on every bind. The literal is cheap, but it is fragile. If the resource table is regenerated and the drawable gets a different ID, the value quietly points at the wrong resource or at nothing, and Picasso then fails or shows something else. A test should check that `getResourceEntryName(2131230958)` returns `card_placeholder` in the drawable type, so any drift is caught.